The personal-center tests drive most screens by calling performClick() directly on views: settings rows, the logout button, dialog rows, the domain toggle, the about-screen rows, the update dialog and the cancellation tick box. Only a few spots use the shared Screens.tap helper. A direct performClick() fires the listener even when a real user could not have tapped the view, so these tests can pass while the screen is actually broken. Every tap in these tests should go through the same user-like path so they catch what a user would hit.

Today the tests in PersonalCenterTest mix two ways of clicking. The settings() helper, the enterprise switch, logout, the domain toggle, map and language choices, the about and update flow, and the cancellation screen all call performClick() on the view. The confirm buttons on the language and cancellation screens already go through Screens.tap. So two interaction models sit side by side in one file, and the weaker one is used far more.

The problem with performClick() is that it calls the click listener directly. In Android it does not check whether the view is enabled, and it does not route through touch dispatch or hit-testing. A test that clicks a disabled update row, or a row hidden behind something else, still sees the handler run. Screens.tap is probably built to be closer to a real touch. I should check how it is implemented before relying on that, but the existing uses on confirm right after assertions on isEnabled suggest it is meant to respect what a user could actually do. The assertions themselves stay as they are. Only the way each view is activated changes, so any new failure will come from the interaction path and not from changed expectations.

The fix is to route every remaining click through Screens.tap. One option is a local extension or wrapper inside this test class, but that would create a third style. Another is to leave the dialog rows on performClick(), but those rows are exactly where a wrong view or a non-clickable container is easy to pick. Using the existing shared helper everywhere keeps one path. The same applies to StartTest, where the agreement dialog buttons btn_login, btn_noagreen and btn_left are clicked, and to CrmMapTest, where the Google map row is chosen. Those move together so the suite stays consistent.

Edge cases need care. row(...) returns a view found by its text inside a dialog's decorView or the language screen's root. If the click listener sits on a child or on the RecyclerView item and not on the returned view, a touch-based tap could behave differently from performClick(). I need to confirm that each returned row is the clickable one. Dialog windows also have to be laid out before a coordinate-based tap lands, which is probably why settle() already runs before most reads of ShadowDialog.getLatestDialog(). The forced-update case already waits with settle { forced.binding.pvUpdate.isEnabled } before tapping. With a tap that respects enabled state, that wait now really matters. The domain TextView is tapped twice, with the about screen opened and settled between the two taps. That should be fine as long as it stays enabled and clickable.

Some things stay untouched. The latest-version path never taps pvUpdate, so its disabled state is still only asserted and not exercised. The settings() helper keeps its before() hook and pause(). The next(...) and nextIntent(...) checks still read the started activity after each tap that opens a screen.

What the tests should pin down is unchanged in substance. Tapping ll_setting opens SettingActivity. The enterprise switch leads to SelectEnterpriseActivity. Logout clears sessions and the device token. The domain toggle flips isCn and the domain code and shows its toast. The map and language choices stick. The update dialog starts DownloadService and hides tv_cancel when the update is forced. The agreement and privacy rows load their pages. The cancellation confirm stays disabled until ll_select is tapped. If any of these now fail under Screens.tap, that points to a real interaction problem worth fixing in the app, not to a test that needs loosening.